Navigation drawer items are referred to by bare numbers scattered across the dashboard adapter and the drawer fragments: 2 for the map, 8 for alerts, 1 for home, and so on. Nothing ties these values together, so if the drawer layout changes, one place can silently open the wrong section. Each drawer destination should be referred to by a single shared, named definition.

In the dashboard adapter, tapping a forecast card while hosted in a NavigationDrawerActivity stores the forecast geo in the intent and calls manageNavigationDrawerSelection(2, true, false) to switch to the map. Tapping the alert-count card calls it with 8. Each fragment's getDrawerItemId returns its own literal: the map fragment 2, alerts 8, home 1, bookmarks 7, bulletins 9, guide/feedback 12. MainFragment also looks up the alerts entry with getDrawerItemIndex(8) to set its counter. These values have to agree, but nothing enforces it. The drawer is owned by MainActivity, so I'll define named constants there (DRAWER_ITEM_MAP, DRAWER_ITEM_ALERTS, DRAWER_ITEM_HOME and the rest) with the same numeric values, then replace every literal. An enum would be tidier but would change manageNavigationDrawerSelection's int signature and its callers, which is more than this needs.

In the adapter this means importing MainActivity and swapping 2 and 8 for DRAWER_ITEM_MAP and DRAWER_ITEM_ALERTS. Behaviour should stay identical because the values don't change. I still need to check MainActivity's own drawer setup and any other callers for leftover literals. A test should assert that each fragment's getDrawerItemId matches the constant the adapter uses to open it, and that getDrawerItemIndex(DRAWER_ITEM_ALERTS) resolves to an existing drawer item.